The app cannot list the categories a user follows. It can record a follow and check whether one category is followed, but it cannot return the whole set, in the order the user followed them. Screens need that list, offline too, to show the user's followed categories.

Right now the clearables operations write to the following table with insertWithOnConflict using CONFLICT_REPLACE, and they answer yes or no per dbname through isFollowing. Nothing reads the table back as a whole. So anything that wants to show the followed categories would have to already know every dbname. I want one read that returns Category objects with dbname and name filled in, following the same cursor pattern the collections operations use for their recipe list.

I order by rowid to get follow order. One edge case: a replace on conflict probably deletes and reinserts the row, so following an existing category again would likely move it to the end. I think that is acceptable. The cursor goes in a try-with-resources so it always closes. Callers probably still need to be wired up; that needs a look. A test should store a few follows and check that both fields come back in insertion order, and that an empty table gives an empty list rather than null.